The shared helper class in the account-picker and sharing code has several vaguely named helpers that probably do the same job, such as turning an id or URL into a string or null. Call sites are hard to read and may drift apart. Each helper should have one clear, descriptive name, with callers updated and behaviour unchanged.

In the account list adapter, the header row passes its title through CommonUtil.formatHeader. The checkbox checks activity.hasExtra(CommonUtil.asString(row.item.remoteId)). Elsewhere the same kind of conversion appears as normalizeKey, normalizeUrl and stringValue. These probably all mean "string value, or null when absent," and I should confirm that before merging them into one CommonUtil.toStringOrNull. I am renaming formatHeader to capitalize because that is what it does. Keeping the old names as aliases would leave the same confusion in place. The nearby renames (toDebugString to toPrettyJson, truncate to truncateWithEllipsis, getTitle2 to getTitle) follow the same idea.

The key has to come out the same everywhere. The adapter decides whether a box is checked using the same conversion that AccountCheckChangeListener uses to look up extras, while addExtraFromItem stores them with normalizeUrl. If the conversion differed, the box state would no longer match what was stored. A null remoteId should still give null. The check listener folds formatPageTitle into capitalize, and that needs a look to confirm the page title stays the same. Tests should cover capitalize on header titles, toStringOrNull on null and non-null input, and a checkbox that stays checked after its extra is added.